When a user shares a material item that has up to three images, the app downloads the images and then opens the share. Today the share often starts before every image has finished downloading, so some pictures are missing. If any image fails to download, the share may never start at all. The share should start exactly once, only after every image the item has has either finished or failed. It should include whatever images downloaded successfully, whichever order the downloads finish in.

For the tapped item, the share handler reads `image1`, `image2` and `image3`. If all three are empty, it calls `sendMessage(position)` straight away. Otherwise it starts a Glide `asFile()` request for each image, and each `onResourceReady` adds the file to `files`. Each callback then decides whether to share based on which images exist, not on what has finished. The image1 callback shares only when image2 and image3 are empty. The image2 callback shares when image3 is empty. The image3 callback always shares. This assumes the downloads complete in the order they were started. In practice they race, so if image3 comes back first the share opens with one file and the others arrive too late. Every `onLoadFailed` just returns false, so a failure on the image that was supposed to trigger the share means nothing is ever sent.

The order of completion is not the real signal. What matters is how many downloads are still outstanding. I'll count the non-empty image URLs up front into a field, `pending`. Every outcome, success or failure, decrements it, and whichever callback brings it to zero calls `sendMessage`. That gives one trigger regardless of ordering. I considered chaining the requests, starting image2 only after image1 finishes. That would keep the existing order-based logic but serialise the downloads for no benefit, and it still needs failure handling in each step. A counter is simpler and keeps the downloads parallel. A plain int should be fine because Glide probably delivers listener callbacks on the main thread, but that is worth confirming.

Edge cases matter here. When all three URLs are empty, the count is zero, no requests start, and the existing immediate `sendMessage` path still covers it. When some images fail, the share still goes out with only the successful files. `sendMessage` then needs to cope with a `files` list that has fewer entries than expected, or none. That probably deserves a look, along with how `files` is managed between repeated share taps, since a tap while an earlier one is still downloading would reset the shared counter.

A test should check three things. First, with three images completing in reverse order, the share fires once, after the last callback, with all three files. Second, with one failure among three, the share fires once with the two files that succeeded. Third, with a single non-empty image in any slot, the share fires once after that download finishes.